The drive detail screen, and several map views beside it, call helpers that live inside the map SDK's internal package and have unclear names: one rounds the parking, toll, distance, mileage and duration figures, and one converts stored coordinates before they go on the map. These are not a supported API, so an SDK update could rename or remove them and break the build. One newer screen already uses the project's own helpers for the same jobs, so there are two ways of doing each. All screens should share one project-owned rounding helper and one coordinate-conversion helper, with unchanged display and map results.

Right now DrivesDetailActivity imports a3_2 and j8_2 from com.amap.api.col._3sl. Every figure in the record branch goes through j8_2.o(value, 1): parking, toll, the distance with the 公里 suffix, the bare distance, the mileage, and the duration. The summary branch does the same for totalParking, totalTolls and totalDistance. toLatLng keeps the stored latitude and longitude when records?.mapType == 1. In every other case it passes them through a3_2.e and builds the LatLng from elements 0 and 1. Because the check is records?.mapType == 1, a null record also goes through conversion.

These names sit in the SDK's internal package. Nothing promises they keep their names or behaviour between releases, and the names say nothing about what they do. DrivesNewDetailActivity already does the same work through project code, NumberUtils.round and CoordinateUtils.convert. So the project has two paths for the same job, and one of them depends on SDK internals. I want a single project-owned pair: NumberFormatUtils.round for rounding and GeoMath.convert in the stepcounter core manager package for coordinates. Every screen should use these.

I could just switch this file to the existing NumberUtils and CoordinateUtils. But the UnClassifiedMapView, UnClassifiedMapV3View and DrivesNewDetailActivity files are moving to the same targets in the same change. Picking one name for each job keeps the call sites consistent and lets the old helpers go. The mapping is one to one: j8_2.o(x, n) becomes NumberFormatUtils.round(x, n), and a3_2.e(lat, lng) becomes GeoMath.convert(lat, lng). The arguments, the decimal counts and the use of indices 0 and 1 stay the same.

Some conditions must survive exactly. This file uses duration >= 60.0 to switch to 小时 and divides by 60, so 90 shows as 1.5. UnClassifiedMapView uses > 60.0 and shows whole minutes below that. I leave both as they are. The null-record case in toLatLng must still convert. Values that default to 0.0 through ?: have to round to a string the TextViews show as before. The V3 view rounds distance and cost to 2 places, and the KML share text also uses 2 places. Those counts don't change. The comments in toLatLng and the map views name the conversion function, so I update them to name the new one.

Beyond the files here, I still need to check whether anything else in the project imports a3_2, j8_2, NumberUtils or CoordinateUtils. Once nothing uses NumberUtils and CoordinateUtils, they can be removed. I also need to check that the report module depends on the module that holds GeoMath, because the import crosses from report into stepcounter core. The new GeoMath.convert has to do the same transform that a3_2.e does and return a DoubleArray-like value with latitude first. Otherwise every non-type-1 track shifts on the map.

For tests, I'd pin NumberFormatUtils.round on ordinary values, on values at a rounding boundary, and on 0.0, with precisions 1 and 2. The strings must match what the previous helper produced. For GeoMath.convert, I'd compare a few known coordinates against the output from before the switch, allowing a small tolerance, and check that element 0 is latitude. In toLatLng, one test should show mapType 1 passes coordinates through untouched. Another should show a null record and other map types go through conversion.